The plate save round-trip test only checks group counts and well counts after reload. It would miss a save that drops group names or colours, gives an ungrouped well the wrong group, or loses the text typed into a well. Extend it to catch those losses.

Today the test drags a selection in the plate view, applies it, saves through the editor and reloads. It then checks only that there are two groups, the first holding 9 wells and the second 12. Counts can be right while everything else about the plate is wrong: a group saved with a default name or colour, a well's text that never reaches the file, or a well outside every selection coming back in a real group.

I am not adding a new test. I am extending this one, because it already builds and saves a plate and reloads it. Before saving I set the text of well [1][1] to "e". After reloading I compare the second group's name and colour with the originals, check that the text survives, and check that B6, which is well [1][5], falls back to the group named "NA". I still need to confirm that B6 really lies outside both dragged selections. The test then pins down that the second group's name and colour, the group of an ungrouped well and the text of a well survive the round trip, not just how many wells each group holds.